The term-filtered section enrollment list leaves out sections that begin before a term and end after it, such as a full-year section viewed under a single quarter. Any section whose dates overlap the selected term at all should appear, not only those with a start or end inside it.

The filtered selection, QUERY_SELECTION_FILTERED, compares sectionTermStartDate and sectionTermEndDate against termStartDate and termEndDate. The last two are aliases from subqueries in the filtered projection built in onCreateLoader, not real columns. Today a row matches only if the section's start or its end lies BETWEEN the term bounds. A section that fully contains the term has neither endpoint inside it, so it is dropped. That is the wrong answer for any long section viewed under a shorter term.

I'll replace the two BETWEEN tests with the standard interval-overlap test: section start <= term end AND section end >= term start. This covers every case the old test covered plus containment. Both comparisons stay inclusive, so a section that only touches a term boundary still matches, as it does now. Rows with a NULL date will never match, though today a row with one NULL date still matches if its other date lies BETWEEN the term bounds. The dependency on the aliased projection is unchanged, so the class comment only needs to describe overlap. A test should check four cases: a section inside the term, one straddling the start, one containing the term, and one fully outside it.